The view model behind the hand-draw brush editor is hard to read and maintain. Its reactive code uses unclear names, such as a container type called Sa.a_2, a parameter typed Sa.b_2, and one-letter calls like A, t, j, y, s, a and d. Nobody can tell at a glance which thread work runs on, when loading starts or what happens on clear. I want this class written against the standard RxJava types and operator names, with the same behaviour: brushes load and save on the computation scheduler, results arrive on the UI scheduler, and pending work is dropped when the view model is cleared.

Today AlnoZaViewModel keeps its work in a Sa.a_2 container. In loadBrushes it chains A and t with AppSchedulers.computationScheduler and AppSchedulers.uiScheduler. It calls j to run onLoadStarted, then y with a success and an error callback. saveBrushList does the same after an s that wraps the list in TransitionData.ResultAlnoZa. Each result is handed to a on the container, and onCleared calls d after super.onCleared(). The positions of the scheduler arguments and the lambda shapes make the meaning fairly clear: subscribeOn, observeOn, doOnSubscribe, subscribe, map, add, and a final clear. onLoadStarted takes an Sa.b_2 handle, which is a Disposable. The same rewrite is going on in the other creator view models, so doing it here keeps the package consistent.

I will import Disposable and CompositeDisposable and use the real operator names. I will not add a wrapper or helper, because plain RxJava is what the neighbouring classes are moving to. For onCleared I pick clear rather than dispose. clear disposes everything held now and leaves the container usable, and the sibling view models use clear too. Nothing should be added after onCleared, so the difference should not show. I keep the order of super.onCleared() then clear as it is. Other classes in the package clear first, but changing the order is not part of this task. The doOnSubscribe lambda still hands the Disposable to onLoadStarted, which ignores it and only posts true to loadingState. Its parameter type changes to Disposable.

The loading and error paths for brushes keep their behaviour: onBrushesLoaded, onLoadBrushesError and onResultError. A test should check that loadBrushes posts true to loadingState on subscribe and then hands the converted list to onBrushesLoaded. It should check that saveBrushList posts a ResultAlnoZa holding the converted data. Trampoline schedulers in place of AppSchedulers would make this deterministic. The test should also check that work still pending when onCleared runs never posts. Other files that still use short operator names probably need the same pass.